The persistent status notification code no longer builds. The helpers it depends on now expose different accessors: the notification manager on App, the battery level reader, the battery level manager singleton, the scan timers, and the junk cleaner. All four notification paths still reference the old accessor forms, so the module fails to compile. Every path needs to work again: the channel setup, the synchronous update, the worker update and the coroutine-launched update. Behaviour must stay exactly as it is. The gating rules, the percentages, the junk sizing and the single notification slot all remain unchanged.

This object builds and posts the battery, CPU, memory and junk notification. It creates the channel, then builds the notification, picking the small icon by battery level. It has three update paths that fill the same views and post under id 1001: a try-wrapped synchronous one, the suspend `sendNotificationInWork`, and a coroutine launched with `App.appContext`. Each path reads the battery status from the battery level manager and gates the CPU warning on `isTemperatureHigh` plus the five-minute prompt timer. It gates the memory warning on the prefs flag plus the five-minute cool timer. It sums three junk sizes and shows them only when nonzero and the five-minute scan timer allows.

The breakage comes from the helper declarations changing shape, not from logic here. `App.notificationManager` is now reached through `App.getNotificationManager()`, and `BatteryLevel.batteryLevel` through `getBatteryLevel()`. The battery manager singleton is `BatteryLevelManager.instance` rather than `getInstance()`. Its status is read with `getBatteryStatus()`, which `refreshBatteryViews` in the home fragment already calls that way. The three `ScanTimers` checks are functions now, not properties. `JunkCleaner` members are reached through `INSTANCE`, and the ad cache getter is spelled `getAdCacheSize`, not `getADCacheSize`. The home fragment is moving to `BatteryLevelManager.instance` in the same pass, so this is a project-wide accessor alignment.

I will fix the call sites rather than add property-style shims or compatibility getters on the helpers. Shims would keep two ways of reaching the same state and hide the new shape from later readers. The sibling fragment is already being edited to the direct forms, so matching it keeps the codebase consistent. The edits are mechanical, and I want them to stay that way. I should not touch the surrounding conditions, the `* 100f` then `toInt()` truncation, the `Dispatchers.IO` block that wraps only the size sum, or the early returns.

Things to watch. The five-minute checks should still be evaluated fresh at each call site. A property with a getter was re-read each time too, so turning it into a call should not change timing, but I should confirm none of the `ScanTimers` functions has side effects. Also, `ScanTimers.isFiveMinutesSinceLastCool()` appears in `initButtons` to choose between the scan and clean fragments, so that spot needs the same change or the file still won't compile. The junk sum now makes three calls through `JunkCleaner.INSTANCE`. I should check that the `INSTANCE` form really resolves from Kotlin, and that the three return types still add up to the type `updateJunkSize` expects. The small icon lookup by name stays as it is, including the case where `getIdentifier` returns 0.

Beyond this file, any other caller of these accessors needs the same treatment: notification code, workers, other fragments. A project-wide search for `App.notificationManager`, `BatteryLevelManager.getInstance`, `getADCacheSize`, `BatteryLevel.batteryLevel` and the property-form `ScanTimers` names should turn them up. I will also grep for `JunkCleaner.` calls that skip `INSTANCE`.

For verification, the main check is that the module compiles. Behaviour is meant to be identical, so a test should pin down that every path still posts under id 1001. With storage access missing, the junk row should be hidden and the early return taken. Junk should show only when the total is above zero and the scan timer allows it. The memory row should show only when the prefs flag and the cool timer both hold. The CPU warning should need both a high temperature and the prompt timer.